The suggestions screen carries several local variables with meaningless or joke names, such as `testWtf`, `junkSumTest`, `ffs`, `u`, `layParasd` and `varName`. Anyone reading the logo sizing, form validation, static map loading, camera launch or attached-photo layout code has to work out each variable's purpose from context. Please give these locals names that say what they hold, so the activity is easier to read and review. Behaviour must not change: layouts, the validation toast text, the map image URL and the camera request code should all stay exactly as they are.

The activity works, but its locals read like scratch names. In the logo resize block, `layParasd` is the LinearLayout.LayoutParams built from the scaled W and H and applied to `logoMain`. In the form check, `varName` is not a name at all. It holds the base "Isim, Email, Konu, Mesaj ve TC alanlari bos olamaz." message, which gets joined with `varErrorComm1` and `varErrorComm2` for the toast. In the location code, `u` is the static map URL from `gsm.getMap(...)`. It gets zoom and marker parameters appended, has spaces replaced with %20, and is passed to `ImageLoaderGenius.DisplayImage`. In the camera dialog, `ffs` is the Intent that opens `PreviewDemo` with request code 5.

The photo code has the worst names. In the picture-handling block and again in a second, near-identical block, `testWtf` is half the difference between the ImageView's height or width and the drawn bitmap's height or width. It depends on whether `bitmapRatio` is greater than `imageViewRatio`, so it is the letterbox inset on one axis. `junkSumTest` appears in three places. It is 25 dip converted to pixels through `TypedValue.applyDimension`, and it is used as both width and height of the `remove` FrameLayout.LayoutParams. In other words, it is the remove button's size.

I am doing a rename-only pass: `logoParams`, `requiredMessage`, `mapUrl`, `cameraIntent`, `inset` and `removeSize`. The repeated photo code invites a bigger cleanup, such as pulling the 25 dip size and the inset math into shared helpers. I am leaving that for later. The blocks differ slightly, for example in where `Resources r` is fetched and in ordering around `flpp2`, so merging them would need its own review. A pure rename can be checked by eye and cannot change layout results. For the same reason I am keeping `varErrorComm1` and `varErrorComm2`, `flpp2`, `fl` and `trinityCalc` as they are. Their names are poor, but they are less misleading, and changing them would widen the change.

I need to check that no new name collides with or shadows anything in scope. `inset`, `mapUrl` and `removeSize` could clash with a field or another local in the same method, so I will search the class before settling on them. `cameraIntent` sits inside an anonymous `DialogInterface.OnClickListener`. I need to confirm that the listener and the enclosing method have no variable of that name. In the location block, `mapUrl` is reassigned twice, so every reassignment and the final `DisplayImage` call must use the new name, or the loader gets a stale URL or the code fails to compile. `inset` is only assigned in both branches in the lines I am touching. It may be unused after that, and I will check before deciding whether it is worth keeping.

Every occurrence has to move together: two declarations and four assignments of the inset variable, three declarations of the remove size, each with its paired LayoutParams constructor, the map URL reassignments, and the toast concatenation. Nothing outside this activity should refer to these locals, since they are method-scoped. I will still do a quick project-wide search to rule out copy-pasted fragments that people might expect to change too.

Behaviour should be byte-for-byte the same, so the main checks are that it compiles and that output does not change. On a device, I should confirm that the empty-field toast shows the same text. The map thumbnail should load with zoom 15 and the blue marker at the chosen coordinates. The camera option should still start `PreviewDemo` and return through request code 5. The remove button on an attached photo should still be 25 dip square in each of the three photo paths, including the tablet and non-tablet branches of `isTablet(context)`.